In OilSpring, the constructor parameter is named `Name`, which breaks the usual Java lower-case convention. The random-tick handler counts neighbours in two variables, `i` and `b`, whose names say nothing about what they count. That makes the two early exits hard to follow. The code should read clearly with no change in behaviour: same block placement, same thresholds, same tick outcome.

The random tick in OilSpring loops over the six directions and keeps two counters. `i` goes up when the neighbour is one of four specific Blocks constants, which I read as stone-type blocks. `b` goes up when `func_200124_e` holds for the neighbour's state, which I take to be a solid-side check. If fewer than 3 stone-type neighbours are found, the spring becomes `ModBlock.OIL`. If all 6 sides count as solid, the tick returns early. The comment gets this second rule backwards, since it says the six neighbours fail the check, and the name `b` hides it. So I'm renaming the counters to `stoneSides` and `solidSides`, and the constructor parameter to `name`. That matches the lower-case `name` used for OilIn's `getEntry`.

I am not changing the loop, the comparisons (`< 3`, `== 6`), the flag value 3 passed to the set call, or what happens after the early returns. Pulling the block test into a helper would be the natural next step, but it would widen the change for little gain. Since this is a pure rename, no new test is strictly needed. If one exists or gets added, it should pin that a spring with fewer than three stone-type neighbours turns into oil, and that a fully enclosed spring does nothing.